The hand-written kotlinx.serialization serializers, including the photo confirmation response one, close structures with an argument-less endStructure(). They also get their empty type-parameter array from an app utility class, EatsComposeUtils. They should follow the library's own contract and helpers so they compile and behave like plugin-generated serializers.

PhotoConfirmationResponseSerializer opens a structure with beginStructure(serialDescriptor) and always writes needToRefreshTrackingGuaranteed at index 0, even when it is false. It then calls endStructure() with no descriptor. The CompositeEncoder API takes the descriptor in endStructure, so that call does not match the library contract. I'll pass getDescriptor() there. That should be the same descriptor that was opened, though I still need to check that getDescriptor returns the static descriptor field. For typeParametersSerializers, the serializer returns EatsComposeUtils.emptyArray. That ties library-facing code to an app utility, so I'll return the library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead.

The same fix is needed across the sibling serializers: TtlBoolean, OrderStatsParam, the experiment serializers and EatsGuideAddressRequest. BoxSerializer has its own issues. It should use StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable rather than ComposeUtils2 helpers. In each file I'll make sure BooleanSerializer and the helper are imported. A round-trip test should cover both a false and a true value encoding and decoding through the structure. It should also assert that typeParametersSerializers returns an empty array.